When sharing a web page or image fails because the thumbnail or image can't be loaded, the user sees nothing. The error is also logged in a way that probably loses the stack trace. Worse, if a video download for sharing ends in an error or is cancelled, the progress dialog stays on screen forever. Every failure path should close any open progress dialog. It should also tell the user with a short "share failed" or "video download failed" notice, except when they cancelled the download themselves. The error details should be logged properly.

In shareWeb and the image-sharing method, Glide's blocking get() is wrapped in a try. Both InterruptedException and ExecutionException only call Logger.e("分享网页", e) (or "分享图片"), so the request is never sent and the user gets no feedback. That argument order likely makes the logger treat the message as the format string and the exception as a format argument, so the stack trace is probably lost. I'll call Logger.e(e, tag) instead. These methods run off the main thread because get() blocks, so the toast has to go through mContext.runOnUiThread. I need to confirm that mContext is an Activity and not a plain Context.

The download listener's taskEnd clears the task tag for every end cause, but it only dismisses the progress dialog when cause == EndCause.COMPLETED. For any other cause the dialog is left showing with nothing to close it, which is the real bug. I'll keep the completed branch as it is. I'll add an else that dismisses the dialog and shows "视频下载失败" unless the cause is CANCELED, since a cancel was the user's own choice and needs no error notice. Other non-completed causes such as errors or file conflicts all count as failures. I'm calling ToastUtils directly there on the assumption that the download callbacks arrive on the main thread, since dialog.dismiss() is already called in that same callback. That assumption is worth checking.

Tests should pin down four cases. An error end dismisses the dialog and shows the toast. A cancel dismisses it silently. A completed download still opens the share dialog. A failed image load in either share path shows "分享失败" and sends no request.